DelegatingAction still refers to the older placeholder types ComposableLambda6 and UiComposer. Other code is moving to ComposableLambda and Composer. This class should match, so the content lambda and the composer it receives line up with the callers and helpers that now use those types.

Right now DelegatingAction keeps a ComposableLambda6 content field and takes one in its constructor. In its invoke method it casts obj to UiComposer before switching on kind. Nearby code is moving to ComposableLambda and Composer: ResourceUtils2.applyFlag, the ComposableLambda7 constructors, and the static lambdas in ResourceUtils and ComposeUiFactory. If this class keeps the old names, its field, constructor and cast no longer match. Whoever builds a DelegatingAction from a ComposableLambda, or passes $composer on to helpers that take a Composer, hits the mismatch.

The fix is a type-only rename. I change the field, the constructor parameter, the local composableLambda3 and the $composer cast. The kind dispatch, the ((Integer) obj2).getClass() check and Unit.INSTANCE stay as they are. I still need to check that every case body in the switch calls methods Composer actually has, since some UiComposer methods were renamed, such as setEnabled becoming endGroup. I also need to check that every construction site passes a ComposableLambda. A test should confirm that each kind still sends the same modifier and content to its target.